Icon creation calls through the data provider still cast the result to Icon in two places: the print icon and the background icon retriever. The data provider's icon-creation method should return Icon directly, so callers get a typed result without unchecked casts.

Today, both the print-icon path in GetIconPath and IconRetriever's run loop call iDataProvider.createIcon with a URI, a page and a size, then cast the result to Icon. That cast means the provider's method is declared with some broader return type, probably Object, which pushes type checking to runtime. If an implementation ever returned something else, the failure would only appear as a ClassCastException, which the surrounding catch blocks would print and swallow. I'm changing the provider interface so createIcon is declared to return Icon. Once that holds, the casts here are redundant and I drop them.

This needs the interface and every implementing class updated to the narrower return type. Those changes live in other files and still need a check. Behaviour here stays the same: the print icon still uses page 0 at size 120, and the retriever still passes iIconSize. There's little to test beyond compiling and confirming icons still load.